The installer's main class is cluttered with explicit casts that no longer do anything. The preflight panel is cast even though the accessor should already return the right type, and a locale entry is cast to its own element type when the chosen locale is logged. These casts should go, and behaviour must stay exactly the same.

When Main walks the install pieces, it handles each InstallPanelAction subclass the same way: it takes getPreflightPanel(), casts the result to PreflightPanel, ticks progress, and then runs preflight on the panel's preflighter. This happens in two loops. One ticks against mainStages and the other against stageLimit. The cast is only redundant if getPreflightPanel() is typed to return PreflightPanel or a subtype of it, so I probably need to make that accessor's return type specific in InstallPanelAction and in any subclasses that override it. Then I should check every other caller for code that relied on the wider type.

The locale selection code prints openLocales[choice].verbose after a cast to LocalizedName. Because locale is read from the same element without any cast, the array is probably already typed so that the cast adds nothing. Removing the casts changes no runtime paths. A test should confirm that preflight still runs for subclasses and is skipped for a plain InstallPanelAction, and that the selected locale message is unchanged.